The news list's show-type values for the hot-scroll blocks, wide and narrow images and top text appear as bare numbers (9992–9999). The list fragment, the type adapter and the hot-scroll provider each repeat them. Give each type one readable definition that every place uses, so they can't drift apart.

Right now NewsHotScrollProvider switches on the show type of the first data item. It wires tv_more to skipChannelListener for 9992, 9994 and 9995, and to hotVideoListener for 9993. NewsListFragment stamps those same numbers onto items, plus 9998 for the scroll container and 9999 for top text. GlobalFlatTypeClassAdapter maps 9992–9999 to item classes. Nothing ties these together except matching literals, so a typo in one place would quietly pick the wrong listener or class.

I'll add named static constants on NewsBean (SCROLL_HOT_LINE, SCROLL_HOT_VIDEO, SCROLL_HOT_AREA, SCROLL_HOT_ZHUANTI, IMG_WIDE, IMG_NARRAW, SCROLL, TOP_TEXT). I'll use them in all three files rather than keeping a separate table per class. They have to be compile-time constants to stay legal as case labels. The values must stay exactly the same, since the server data and existing mappings depend on them. A test should check that each constant keeps its old number and that the provider still attaches the same listener per type.